The status test class for loans 17201 and 17202 also checks that two loans get a new alternate status at once through cambiarEstatusPrestamos. That behaviour belongs to the ContextoNegocioTest suite, so keeping it here means two places pin the same thing. Both would also write an alternate status row for the same loans on the same day, against the one-status-a-day unique key from issue 14. The status test class should cover only changing a loan's latest status and alternate status, reading them back, and listing the status history. Its description should say where the two-loan case lives.

Right now EstatusTest covers three things: changing and reading back the latest status and alternate status of a loan by its number, listing the status history, and twoLoansGetANewAlternateStatusAtOnce. That last test builds a CatEstatusPres with id 17203 and passes loans 17201 and 17202 from CreditoOtorgadoBean to cambiarEstatusPrestamos on EstatusAlternoPrestamoBean. It then expects two changes and two estatus_alt_cred rows with status 17203 dated CURRENT_DATE. Because of issue 14's unique key, a loan gets one status a day. If another suite makes the same call on the same loans on the same day, the two tests probably depend on which one runs first. That call is the coordinated, several-loans behaviour that the ContextoNegocioTest suite is meant to own.

I am deleting the test outright rather than changing its date or status id. A second copy would still assert the same behaviour in two places, and any tweak made only to avoid a clash would hide that. ContextoNegocioTest's handling of the two-loan case still needs a look, to confirm it covers at least the two returned changes and the row count for 17203 on the current day. Once the test is gone, the imports of Arrays, CatEstatusPres and EstatusAltCred are unused, so they go too. EstatusPrestamo stays, because the history test still uses it.

The class javadoc currently lists the two-loan change among its subjects, and mentions issue 14 twice. I am rewriting it to keep the fixture description, statuses 17201 of 1999-07-11 and 1999-07-12. It will name only the single-loan change and the history listing, and point to ContextoNegocioTest for cambiarEstatusPrestamos. The remaining tests are unchanged. The history test still expects a single entry with id 17202 for loan 17202.0.